The rule editing screen holds its two create/edit buttons in fields called button1 and button2. Nothing in those names says which one is the condition and which is the reaction, so a comment has to explain it, and it is easy to update the wrong button when changing the condition or reaction display. Give these fields names that say what each button is for, so the code reads correctly without the comment. The screen must behave exactly as it does now: same prompts, same enable/disable rules, same text, description and icon updates.

Right now the fragment keeps two SimpleCreateEditButton fields, button1 and button2. They are built in the view setup from the views with ids R.id.button1 and R.id.button2. The first gets the prompt_rule_condition text and the second the prompt_rule_reaction text, and the same listener is attached to both. A comment says that button1 is the condition and button2 the reaction. updateConditionButton and updateReactionButton then use those fields to set edit-enabled state and, when the entity is not null, the text, description and icon. The only thing tying each field to its role is that comment, and that makes the code fragile to read.

My plan is to rename the fields to conditionButton and reactionButton and update every use: construction, listener setup, prompt text, and both update methods. I am not renaming the layout ids. The listener tells the buttons apart by view id, and the layout probably refers to button1 and button2 as well. Renaming the ids would spread the change into the layout and the listener for no real gain. So the comment stays, cut down to explaining that the listener still works from the ids button1 and button2, because readers will no longer see those names on the fields.

Behaviour must not change. When condition or reaction is null, editing stays disabled and nothing resets the text, description or icon, so the button keeps whatever it showed before. That is current behaviour and it stays as it is. The existing comment that the text update must run after both buttons exist also stays. I need to check that no other code in this file still refers to button1 or button2 as fields, since the compiler will catch any I miss. The same tidy-up pass also touches RulesAdapter, which now returns the formatted rule title directly. That is unrelated to this fragment.

A test, if there is one, should check that after setting a condition, the button backed by R.id.button1 shows the condition's title, description and icon and has editing enabled. The button backed by R.id.button2 should do the same for a reaction. With both null, editing should be disabled on both and the prompt texts should still show.